The launch harness can already print the launcher's view tree, walk past the first-start privacy dialog and print the next screen's tree, and it can save a PNG of the launcher itself. There is no way to get a picture of the screen the launcher opens after agreeing, which is the first real screen a user sees. I want a second on-demand, non-surefire run that produces a PNG of that following screen next to the launcher one, so its layout can be checked visually without a device. The class comment should document how to run it.

Today the harness class has a start entry point that launches the launcher, prints its visible view tree, presses agree on the privacy dialog and prints the tree of whatever activity is started next. It also has a screenshot entry point that runs under GraphicsMode NATIVE, takes the launcher's decor view, draws it into an ARGB_8888 bitmap sized to the decor (at least 1×1) and writes target/screenshots/launcher.png, creating the parent directory if needed. Nothing renders the following screen to an image.

I'll add a sibling test method, also in NATIVE graphics mode, that reuses the agree flow. After launch() I take the latest dialog from ShadowDialog. If it exists and is showing, I check the login_check_box and click tv_dialogPriNotify_agree. A later, non-first start probably shows no dialog, so the null check matters. The next activity may be started asynchronously, so I poll up to 100 times: sleep 50 ms, idle the main looper for 500 ms, then ask the activity's shadow for the next started intent. Once I have it, I resolve the component class by name and build it with Robolectric.buildActivity using that intent, calling setup(). Pausing ShadowChoreographer first keeps frame callbacks, and probably animations, from running without bound during setup and the extra idle. After one more 500 ms idle, I draw the new activity's decor view the same way as before and write target/screenshots/main.png.

I'm copying the drawing-and-writing block instead of pulling out a helper. That keeps the launcher path untouched, and the file is a manual tool, not production code. A shared helper could come later if a third screenshot is added.

There is one edge case I'm not guarding. If nothing is started within the polling window, started stays null and the class lookup throws a NullPointerException. For a manual diagnostic, that failure is loud enough. The class comment needs to mention the new entry point and its output path. Since this is a harness rather than an assertion test, I'll check it by running it and confirming that main.png exists, has the decor's dimensions and shows the expected screen instead of a blank frame.